On level 20 of the word game, finishing the level plays the "wrong" sound instead of the "correct" one, which is confusing for the player. The completion logic can also run more than once, and sounds keep creating new players that are never freed, which can leak resources. The countdown timer can end up running twice, and the remaining time is lost on rotation on most devices. Completing the level should play the success sound and register only once. Audio and the timer should be cleaned up properly, and the remaining time should survive a configuration change.

Right now every sound in this activity is played by assigning `mediaPlayer = MediaPlayer.create(...)` and calling `start()`. The previous instance is never released, so each correct word, each completion and each countdown warning leaves an orphaned player behind. On top of that, the two completion branches that call `ShowPopupSucesso()` play `R.raw.wrong`, which is plainly a copy-paste mistake: they should play `R.raw.correct`. I'm moving all playback into one private helper that releases the existing player before creating the new one. `somAcerto`, both success branches and the red-countdown branch then go through it. A single helper is better than patching each call site with release logic, because there are at least four places that would otherwise have to stay in sync. In the teardown method that already cancels `countDownTimer`, I also release the player and set it to null so nothing survives the activity.

The check `if (contadorAcerto == 5)` sets `faseConcluida = true` but does not look at that flag first. If the path is hit again while the counter is still 5, the completion work (the Facebook-related branch and whatever follows) probably runs again. Guarding with `!faseConcluida` makes completion happen exactly once. `startCountDown` simply overwrites `countDownTimer`. If it is called while a timer is active, for example after resuming or after a rewarded video, two timers tick down `timeLeftInMillis` at once. Cancelling any existing timer before creating the new one fixes that.

For state saving, the only override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called when the activity uses persistable mode, so `KEY_MILLIS_LEFT` is normally never written. I'm adding the standard one-argument override that writes the same key. I'm keeping the existing overload rather than removing it, to avoid changing behaviour where it does fire. The restore side still needs a look to confirm that it reads `KEY_MILLIS_LEFT` and restarts the countdown from the saved value.

Tests should cover several cases. Completing the level should play the correct sound and trigger the completion side effects only once, even if the counter check runs again. Repeated sound playback should not accumulate players; with a mocked `MediaPlayer`, the previous one should be released each time. Calling `startCountDown` twice should leave only one active timer. Rotating mid-countdown should keep the remaining time. After destroy, the player reference should be null.